The item-row view bindings still implement a project-local ViewBinding interface and call a project-local ViewBindings lookup helper. They should use the standard AndroidX view binding interface and lookup helper, so they behave like ordinary generated bindings and work with code that expects those types.

ItemStreetBinding imports ViewBinding and ViewBindings from the `unnamed` package. Its bind method looks up the separator as a plain View with no cast, then a required TextView by numeric id. Each lookup calls findChildViewById with the id first and the root view second, and leaves the missingId block when either one is null. The TextView is required but not kept. The local helper is probably meant to mirror AndroidX, but the AndroidX findChildViewById takes the root view first and the id second. So changing only the import would not compile, and I have to swap the arguments at every call site.

ItemCategoryNewBinding, ItemAddressBinding, ItemBasketBinding and ItemPaymentMethodBinding need the same import swap and argument reorder. SearchSuggestItemBinding goes through the odd-named `a_2` interface and the `c7.a_2.c` helper. It needs moving to getRoot and R.id as well. BindingErrors stays in the local package. The numeric ids and the null-check structure stay as they are. A test should bind a layout where both children are present and expect success. It should also bind one with each child missing and check that bind fails, even though the TextView is never stored.